The room-group name field in the add-light-to-group screen's layout now has a new view ID, and other screens' layouts have had their view IDs changed the same way. The fragment still refers to the field by its old binding name, so it no longer compiles against the generated binding. The fragment should reference the field by its current ID. Its behaviour must not change: the 50-character limit, the empty-field error, next-button enabling, and saving the group name on Done and on page 1.

The fragment configures the group name input through binding.roomGroupEdit. It sets maxLength to 50 and left-aligns the error text. The text watcher sets or clears the "this field cannot be empty" error and toggles the next step button. The Done callback and the page-1 observer copy getText() into viewModel.setNameGroup. The reset path calls setText(""), which fires the watcher, and then calls updateRightActionState(true). The layout now names this view edtRoomGroup, so the generated property is different and every use of the old name breaks the build. Other fragments are being moved to their layouts' new IDs in the same way, for example rvListTimer, customToolbar and edtChangeDeviceName.

I could rename the view in XML back to roomGroupEdit. But the new ID probably follows the naming convention the other layouts are adopting, so I follow the layout and update the fragment. The work is a pure rename across all six uses: the apply block, both watcher branches, the Done handler, the page observer and the reset. Missing one would fail compilation, so no half-renamed state can slip through at runtime. I need to check that the XML ID is exactly edtRoomGroup and that no other file or test refers to roomGroupEdit. A test should confirm that empty input still shows the error and disables next. It should also confirm that the reset clears the text, and that the right action still ends up enabled after the watcher runs.